In the text modes of TMUISearchBar, calling setHintText does not change what the user sees. The text view shows the initial hint string as its text, so a new hint stays invisible and the old placeholder remains. The placeholder should update to the new hint string. Any real text a caller has already set through setText must keep showing and not be overwritten.

In the text modes, the inner TextView is built in two places. Both set the text colour to searchBarTextHintColor and set `text = searchBarTextHint`, so the placeholder is real text, not a hint. setHintText only writes `innerTextView?.hint`. That has no visible effect while text is present, and here text is always present. Always assigning the text in setHintText would fix the placeholder, but it would wipe out anything set through setText. The doc comment says that content must survive. Adding a separate "showing placeholder" flag would mean more state to keep in sync.

Instead I use the hint property as the marker. Both construction sites also set `hint = searchBarTextHint`. In setHintText I replace the text only when it still equals the current hint, and then I update the hint. If hint is null, the comparison never matches, so the text is left alone. One edge case: if someone calls setText with a string equal to the current hint, it is treated as the placeholder and replaced. I also update the doc comment to describe the new behaviour.

Tests should pin down three cases in a text mode. First, setHintText changes the displayed text. Second, after setText with other content, setHintText leaves the text unchanged and still updates the hint. Third, repeated setHintText calls keep following the latest hint.